Casting Wind Release: Vacuum Serial Waves produces duplicate or ghost wave entities, because each wave is spawned on both the client and the server. Each of the three waves should exist once, spawned authoritatively on the server, so clients see no phantom projectiles.

In the use-tick handler of WindReleaseVacuumSerialWaves, a counter stored in the stack's NBT is incremented. When it hits 5, 25 and 45, an EntityWindVacuumSerialWaves is built from the player and the damage from getDamage and passed to world.func_72838_d. Nothing checks which side is running. This handler probably runs on both the client and the server, so the client spawns its own local copy of each wave. That copy never syncs and may show up as a stray or doubled projectile.

My fix is to check !world.field_72995_K (the remote/client flag) on each of the three spawn conditions. I considered wrapping the whole block, but the counter write and damage calculation can stay on both sides. Only the spawning needs gating. That keeps the change small, and the counter timing stays the same on both sides. A test should confirm that a full cast creates exactly three waves on the server, at counts 5, 25 and 45, and none on the client.